Presenters on the send-friend and conversation-list screens are typed against concrete data holders, FriendListDataSource and ConversationListViewModel, that they probably never use. I want these presenters to stop depending on those unused collaborators, so the screens are simpler to wire up and maintain. Each screen should keep its current behaviour.

SendFriendPresenter extends BasePresenter3 with FriendListDataSource as its first type parameter, and its constructor takes a FriendListDataSource that it passes straight to super. SendFriendActivity builds one with new FriendListDataSource() just to satisfy that signature. ConversationListPresenter does the same with ConversationListViewModel. Neither presenter probably needs anything from these objects beyond the lifecycle slot BasePresenter3 expects, so I plan to have both share a single do-nothing lifecycle callback type instead. Removing the second constructor argument would be the other option, but BasePresenter3's constructor wants that argument, and changing the base would reach every other presenter. Keeping the slot filled with an empty implementation leaves the base alone.

Both activities have to change their imports and constructor calls together with the presenters. Because the VaryViewActivity hooks are being renamed at the same time, getContentViewId becomes getDataViewId and showContentView becomes showDataView. Before I touch it, I need to check whether any other code reads the data-source field through these presenters. Tests should confirm that each screen still attaches its presenter and shows its data view.